The add-session dialog's duration button and date button show the wrong icons. One shows a play arrow and the other a pause symbol, which reads like playback controls and gives no hint of what the buttons do. They should show a timer icon for the duration and a date-range icon for the date, so users can tell the buttons apart at a glance.

In class a_2, the accessor F() lazily builds an icon named "Filled.PlayArrow" through n0.d_2(...).b() and caches it in the static field playArrow. The accessor x() does the same for "Filled.Pause" in the field pause. Both are used as the icons for the add-session dialog's duration and date buttons, and that is where the mismatch comes from. I want to keep the two accessor names and their signatures so that call sites do not have to change. Only the icon names they build, the cached fields, and the doc comments change. F() will build "Filled.Timer" and cache it in a field named timer. x() will build "Filled.DateRange" and cache it in dateRange.

Renaming the fields matters. If I left them called playArrow and pause, anyone reading the code would assume the wrong icons are in use. The cache logic stays the same: the icon is built once on first call and reused after that. I still need to check whether anything else calls F() or x() expecting play or pause icons, and whether n0.d_2 can actually resolve the names "Filled.Timer" and "Filled.DateRange". A test should assert that F() returns an icon named Filled.Timer, that x() returns one named Filled.DateRange, and that calling each accessor twice returns the same instance.